Some loop counters and local variables in this code carry unclear names such as `i1`, `i4`, `obj` and `obj1`. These make the loops harder to read and review. They should get plain, descriptive names, with behaviour left unchanged, so that maintainers can follow the code more easily.

In AnnotationManager, the loop over the annotation IDs returned by `queryIuids` uses a counter named `i1`. Its bounds are zero up to `annotationCount`, and it stops early once `foundAnnotation` is set. There is no outer loop here that needs a second counter, so the suffix only adds noise. I'll rename it to `i` in the declaration, the condition, the increment and the `getItem` call. The other counterpart files get the same cleanup: `i4` becomes `i`, and generic `obj`/`obj1` become `event`, `item` or `jsonObject` to say what the value is.

This is purely a rename. The loop bounds, the early-exit condition, the `isObjectAvailable` check and the construction of `Annotation` all stay the same. The only risk is shadowing or clashing with an existing `i` in the enclosing method, so I need to check that scope before renaming. I won't add a new test. Existing tests that cover annotation lookup should still pass, and compiling is the main check.